Remove the dead local variables in the email-check listeners and callbacks. Each branch reads `EmailCheckActivity.LOGIN_TYPE_GOOGLE` into an unused local (`i`, `j`, `k`), which confuses readers and triggers unused-variable warnings. Focus handling and login behaviour must stay exactly the same.

In `EmailCheckFocusListener.onFocusChange`, both the `action == 0` branch and the fallthrough path start by assigning `EmailCheckActivity.LOGIN_TYPE_GOOGLE` to a local that nothing reads. Then they fetch the binding and, if it is non-null and the view has focus, change a background colour. `EmailCheckPopupCallback.onConfirm` has the same pattern in each of its three branches. The locals mislead readers into thinking the login type matters there. The cleanest fix is to delete them rather than try to put them to use, because nothing in these branches needs the value.

The edge case to check is whether reading the constant has side effects. If `LOGIN_TYPE_GOOGLE` is a compile-time constant, the read is inlined and does nothing. If it isn't, it could trigger class initialisation, so I'll confirm its declaration. Other listeners probably share the pattern and need the same cleanup. For tests, I want focus gain to set the colour and a null binding to be skipped, exactly as today.